The Robolectric harness can only start a fresh game and send single touch events. That is not enough to test how the game moves from one stage to the next: title to intro to level one, a level's last target falling, the boss dying, the final engines being destroyed, and running out of energy. Tests need to start from a saved level, advance frames until a state is reached (failing cleanly if it never is), aim the player ship at a body, and tap the screen.

Today the harness drives the scene by hand. `touch` builds a `MotionEvent` with a single action, and stepping is done by calling `scene.onDrawFrame(null)` and idling the main looper. Waiting for a transition means guessing a frame count, and a wrong guess gives a confusing failure. I'll add a bounded wait. It checks the condition before each frame, so it costs nothing if the condition already holds. After the limit it idles the main looper once, probably to flush work the game posts to the UI thread, then checks one last time and returns a boolean that the test can assert. A tap is a down followed by an up at the same point.

To start mid-game, I'll write the activity's preferences directly: LEVEL, ENERGY and CHECKSUM, under the same preferences name the activity uses. This must be static, because it runs before `start()` creates the activity. It uses `commit` so the values are in place before the game reads them. For shooting, I'll put body 0 of `levelBoard` 60 units before the target on z, with identity rotation. That probably faces it, since the ship's forward axis is worth a check. The chain tests should pin down each transition: game state 4 leading to phase 2 and then state 6, the boss's fall reaching state 8, and energy loss returning to the title.